The batch refund-order endpoints for cancelling approval, deleting refund orders and confirming record-card posting still write operation logs through the controller-level annotation. For endpoints that take a bare list of refund-order IDs, that request-level log does not fit well. These calls should stop writing those entries, consistent with other batch order and refund endpoints.

Right now `cancelApproval`, `deleteRefundOrder` and `confirmRecordCard` in `RefundOrderInfoController` each carry `@RefundLogAnno` with `bizType = "1"`. Each takes a `List<Long>` of refund-order IDs and returns a `BasicsBatchVO` from `refundOrderInfoBiz`. The annotation sees the whole request at once. Each of these calls can touch many orders, and some may fail inside the batch result, so a single entry per request probably does not say reliably which orders were actually affected. I am removing the annotation from these three methods and leaving the mapping, signature and biz call as they are. I am not trying to make the aspect understand list bodies, because the same cleanup is going through the other batch controllers as well.

Other endpoints in this class, such as `saveAndSubmit`, may still use the annotation. I need to check that before touching the import. I also need to confirm whether the biz methods already write their own per-order logs, or whether logging for these actions simply stops. A test should check that calling these three endpoints no longer goes through the refund-log aspect, and that each endpoint still returns the biz result unchanged.